The networking setup still relies on our own hand-rolled REST client, JSON parser and HTTP client classes instead of the standard Retrofit, Moshi and OkHttp stack. Keeping that duplicate code working is costly, and service interfaces cannot simply be declared as suspend functions returning our `Result` type. Any HTTP error, offline or parsing failure reaches callers as a thrown exception. The wiki API base URL is also fixed in code. I want the same endpoints served through the standard libraries, with errors delivered as `Result` failures, and the base URL overridable at runtime for testing against another server.

Right now the provider case that builds the API client does all the assembly itself. It creates an `ApiClientBuilder`, parses the fixed base URL through `UrlParser` into a `WebUrl`, and wraps the `JsonParser` in a `JsonConverterFactory`. Then it builds the final lists by hand. It asks `RuntimePlatform` for a callback executor and appends an `ExecutorAdapterFactory`, plus `FutureAdapterFactory` when `extendedTypes` is set. It puts `DefaultConverters` ahead of the JSON converter and `OptionalConverters` last, wraps both lists unmodifiable, and constructs an `ApiClient`. This is a copy of what `Retrofit.Builder.build()` already does, and every ordering rule in those comments is something we maintain ourselves.

The cause is that the whole stack is in-house: the client, the parser in the simple factory, and the HTTP client in the dependency factory. I could keep patching `ApiClient` to support a result-returning adapter, but that adds more code to a copy we shouldn't own. So I'm moving to Retrofit. I'll set `baseUrl`, add `MoshiConverterFactory.create(moshi)`, keep passing our `OkHttpCallFactory` as the call factory, add a custom call adapter factory, and call `build()`. Retrofit probably applies the same precedence the old code spelled out: built-in converters first and custom adapters before platform defaults. That means the ordering logic and the unmodifiable wrapping can go away rather than be ported.

The adapter is what makes `suspend fun x(...): Result<Model>` work. Retrofit presents a suspend method to adapters as `Call<Result<Model>>`, so the factory matches a raw `Call` whose parameter is `Result`. It reports the inner type as the response type and wraps the call. A successful response becomes `Success`. A non-2xx response becomes `Failure` carrying an `HttpException`. Any failure on enqueue or exception from execute also becomes `Failure`, so nothing is thrown to the caller. For any other return type the factory returns null and Retrofit falls through to its defaults. Since custom adapters come first, existing non-Result methods keep their behaviour.

For the base URL, I'll read `mellevo.api.url` from system properties and default to the current wiki address. I'll keep the trailing-slash check and its `IllegalArgumentException` message, because a misconfigured override without the slash would otherwise resolve relative paths wrongly. `HttpUrl.get` throws on an unparseable value, which is acceptable for a developer-only override. The `moshi == null` check also stays. The Moshi instance is still resolved eagerly here while the client comes from `okHttpClient`.

Other code has to follow. The simple factory should return a `Moshi` built from `Moshi.Builder`. The dependency factory should build an `OkHttpClient` and keep the same interceptor order for the application and network lists. The service factory's four cases should cast the provider result to `Retrofit` before `create()`. I still need to confirm that `OkHttpCallFactory` implements `okhttp3.Call.Factory` so `callFactory()` accepts it. The service interfaces and their callers also need moving to `Result` return types.

Tests should pin down several cases. A base URL without a trailing slash must throw. Setting the property must change the built client's base URL. With a mock server, a 200 must yield `Success` with the parsed body, a 404 must yield `Failure` wrapping `HttpException`, and a dropped connection or malformed JSON must yield `Failure` instead of an exception. A method that does not return `Result` must behave as before.